When a user attaches a picture from the gallery on the attachment upload screen, the gallery opens on the device's internal system images instead of the user's own photos. The gallery pick should browse the user's pictures so people can attach what they actually took.

Right now launchGallery in AttachmentUploadActivity builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images bundled with the system rather than the user's camera shots and downloads. The fix is to point the pick at EXTERNAL_CONTENT_URI. Everything else stays as it is: the resolveActivity guard, so nothing launches when no app handles the pick, and the launch through externalLauncher with GALLERY_REQUEST_CODE. A bigger rework, such as switching to a document picker, isn't needed, because the file picker path already exists separately.

In the upload test, the gallery step installs a fake activity that matches ACTION_PICK with a content scheme. The pick helper probably returns the launched intent, and the existing assertion on the resulting name, "Whiteboard", still holds. So I'll assert that the returned intent's data is EXTERNAL_CONTENT_URI. That pins down which collection the gallery is asked to browse, which the name-only check never covered.